When the tickets response for an order comes back empty, cannot be parsed, or has no ticket list, the tickets listener is never called. Callers are left waiting with no result or error. These cases should be reported to the listener as failures so callers can react.

Right now `processTicketsFromServer` returns early on an empty `response` and never tells `eventTicketsListener`. When `TmxEventTicketsResponseBody.fromJson` gives back null, or a body whose `tickets` is null, the safe-call `ticketsResponseBody?.run` block probably does nothing useful either, so again no callback fires. The comment above the check even says so. Anyone waiting on `onEventTicketsSuccess` or `onEventTicketsFailure` simply hangs.

I'll call `onEventTicketsFailure` with a short message on the empty-body path. Right after parsing, I'll add one guard on `ticketsResponseBody?.tickets == null`, which covers both a null body and a null list. That is cleaner than threading else-branches through the existing `run` block. After the guard the body is non-null, and the later `?.run` stays harmless. I'll also update the comment. An empty but non-null ticket list still goes through the normal path. Tests should check that an empty string, malformed JSON and a missing tickets field each produce exactly one failure callback and no success.